Two distance-detection states with the same values, including the distance, should always count as equal. When the distance is NaN, a state does not even equal itself. This can break change detection, sets and maps, and its handling of zero does not match its hash. Equality should follow the usual data-class behaviour.

In `DistanceDetection.equals`, the distance is compared with `Intrinsics.a`, while the status code and model type use `!=` and frame and msg go through `Intrinsics.a`. If `distance` is a primitive float, as it probably is, that overload likely does a plain `==`. That means NaN never equals NaN, so a state with a NaN distance fails reflexivity. It also means 0.0f equals -0.0f, which probably disagrees with a bit-based `hashCode`. I still need to check how `hashCode` hashes the distance.

I will switch only the distance check to `Float.compare(...) != 0`, which is what generated data-class equality uses. This makes NaN equal to itself and keeps the two zeros apart. Frame, msg, the model type and the later `currentStep` check stay as they are. A test should check that a NaN-distance detection equals itself. It should also check that 0.0f and -0.0f distances are unequal and that equal states have equal hashes.